The goods price view misbehaves when it is reused for different goods. Once goods with price type 1 or status 4 hide the buy-count layout, that layout stays hidden for every later goods. The add button can also stay disabled from earlier goods. When a purchase limit is set, the add button lets the count go past the matched price entry's remaining stock. Reused views should show the right state for the current goods, and the count should never exceed remaining stock.

The setter stores the goods, reads getPriceType and getStatus, and hides gp_game_goods_of_voucher_buy_count_layout when type is 1 or status is 4. Nothing in the setter sets it back to VISIBLE, as the existing comment admits. So a recycled view that first shows such goods keeps the count UI gone for normal goods. I'll add an else branch that makes the layout VISIBLE. That is simpler than resetting visibility from the callers, and it keeps the setter as the one place that owns this state. The add button has the same stale-state problem. After the BuyFlow callbacks run through handleAction, I'll call enableAddBtn if addBtn is not clickable. I'll place that before the logged-out branch so showLoginLimit can still turn it off for the current goods. I need to confirm that nothing later in the setter expects the button to be in its old state.

In the increment handler, the remaining-stock stop is only checked when limitCount is -1. With a limit larger than vipGoods.getRemain(), the user can go past the remaining stock. I'll make the remain check apply whenever vipGoods is non-null, and keep the limit check as it is. Tests should cover three things. A view given type-1 goods and then ordinary goods shows the count layout again. The add button is clickable again after being disabled, unless the user is logged out. With a limit of 5 and remain of 2, the add button disables at 2.